The settings screen's clear-cache flow has no test coverage. Users expect that tapping "clear cache" and confirming actually frees the space. That means files cached for offline pages in the app's cache directory and images held in the Fresco disk cache should both be removed. The size label should then read 0B, and the success toast should appear. Without a test, a regression could leave data behind while the label still claims it was cleared. We want a Robolectric test that checks the whole confirm-and-clear path end to end.

The existing tests in this class already drive the settings screen through helpers like openSettings, click and idle. They read dialogs via ShadowDialog and toasts via ShadowToast. Nothing yet checks the clear-cache button behind R.id.bt_clear_cache. I want one test that seeds real cache content, checks that the label reflects it, confirms the dialog, and then checks that everything is gone.

For seeding, I write a 2048-byte file under getCacheDir() at offlineweb/page.html, creating the parent directory first. I also insert a 4096-byte entry into Fresco's main file cache under a SimpleCacheKey. Seeding both matters because the size probably sums the app cache dir and the image pipeline's disk cache. Only one source would let a half-working clear pass. The first check is that tv_cache_size does not read "0B" before clearing. That guards against a test that passes trivially. I'm assuming the Fresco cache is initialized in the test application; that still needs a look if the insert throws.

The confirmation is an androidx AlertDialog, so I cast the latest dialog and click BUTTON_POSITIVE, then idle so any posted or background work finishes. I assert that the seeded page file no longer exists, which shows the file was actually removed. I assert the label is exactly "0B", and that the latest toast equals R.string.clear_cache_success. No production code changes; this only needs the new imports.